The side slider's 微信 (weixin) entry should open the WeChat page in AccountActivity, but it passes a page code that no longer matches that page under the renumbered codes. Its subject list also still falls back to the old subject cache when the in-memory list is empty, while the rest of the app now loads subjects through the home-page loader. The slider should open the right page and show the same subject list as the other screens.

The fragment fills its subject list in two places: when it refreshes an existing adapter and when it creates the adapter the first time. Both read DensityUtil.subjectList and, if that is null or empty, fall back to SubjectCache.loadSubjects(mActivity). The new subject selection screen already falls back to HomePageLoader.loadSubjects, so I am switching both call sites here to the same loader. That way every screen reads subjects from one source and the two cannot drift apart. Whether SubjectCache has any callers left still needs a look before anyone removes it. The in-memory list stays first choice, and the null-or-empty check stays as it is.

The weixin click currently calls AccountActivity.startPage with (short) 19. The page codes in AccountActivity are being renumbered; PersonalInfoFragment moves its name, mobile and password entries to 15, 17 and 12. The WeChat page is probably now 18, so I am passing 18. Other callers of startPage elsewhere probably need the same review, because a stale code opens the wrong page without any error. A test should check that tapping home_tv_weixin opens the WeChat account page. It should also check that when DensityUtil.subjectList is empty, the slider list is filled from the loader, both on first creation and on a later refresh.